The base activity's fragment-switching helper is named switchFragment2. The name says nothing about its behaviour, which is to make the fragment the container's new root and drop everything stacked before it. Callers in the home and auth activities can't tell this from the call site. I want the helper renamed so its intent is obvious, with no change in behaviour.

In AppBaseActivity, switchFragment2 calls FragmentStack.show with the support fragment manager, frameLayoutId, the fragment and true. Its doc comment already says the fragment becomes the container's new root and that everything stacked before it is dropped. Only the name hides this. In HomeActivity, the radio_my and radio_share branches use it to expand the bottom sheet and show PersonInfoFragment or AgentDetailFragment. AuthActivity uses it the same way for LoginMainFragment and RegisterFragment. Someone reading those call sites can't tell whether the back stack is kept.

I'll rename the method to switchFragmentAsRoot rather than add a wrapper or a parameter. The body stays exactly the same, so there is no behavioural risk. Every caller has to change together, meaning the four here plus any others. I still need to search the project for remaining switchFragment2 references, including subclasses that might override it. The compiler will catch most of them. A test isn't really needed beyond confirming the build and that these tabs still reset the stack.